The model classes carry dead weight. SoundCategories still has a response wrapper (data, message, status) and a category profile field that nothing reads. Trim this unused model surface so the models reflect only what the app actually consumes, and do the same across the other models.

SoundCategories today has two parts. The outer class holds a "data" list of DataItem, plus a "message" string, a "status" boolean and getters for each. DataItem then holds an id, a name, a "sound_category_profile" string with a null-safe getter, and the sound list. The outer wrapper looks like leftover scaffolding. The same wrapper is being dropped from ExploreData, PCategories, CoinPlans, AdminNotification, UserNotification and Setting, so I treat this as one cleanup rather than a per-class decision. The profile field is probably unused in the same way the dropped fields in those other classes are.

I remove the wrapper fields and getters, plus the profile field and getSoundCategoryProfile. DataItem keeps its id, name and sound list, and the empty-when-no-sounds getter stays as it is. Before deleting, I still need to search for any caller of getData, getMessage, isStatus or getSoundCategoryProfile on this class. If the network layer deserializes a whole response into SoundCategories rather than into DataItem lists, it has to be adjusted. Gson ignores unknown JSON keys, so leaving "sound_category_profile" in server payloads is harmless. The imports probably still need List for the sound list, so I only drop what becomes unused. A test should parse a category JSON into DataItem and check that the name and sounds still map correctly, with an empty list when the category has no sounds.